When content reach tracking calls overlap with a batch that is already running, the queue can lose aspects or get corrupted. The queued runnable clears its handle and snapshots the pending aspects without coordinating with track calls on other threads. Every tracked aspect should be sent exactly once, even under concurrency.

The batch runnable in ContentReachReportQueue does three things with no lock around them. It sets batchAddRunnable to null, copies pendingAspects with toList(), then clears the set. A track call on another thread can add an aspect between the copy and the clear, and that aspect is wiped without ever being sent. It can also see the null handle and schedule a fresh run while the snapshot is only half taken. pendingAspects is probably a plain mutable collection, so concurrent writes during toList() can also throw or corrupt it. The track path probably synchronizes on the queue instance, since that is the monitor this class would use.

So I wrap the handle reset and the snapshot-and-clear in synchronized(this@ContentReachReportQueue). I return the snapshot from the block and keep the empty check and the sending outside it, so the network call never holds the lock. I could switch to a concurrent collection instead, but that still would not make copy-then-clear one step. I still need to confirm that the track call and the put-back-on-failure path lock on the same monitor. A test should add aspects from many threads while batches run and assert that each aspect is reported exactly once.